In MrSequenceMatcher, the parameters of addLink are called set1 and set2. The names give no hint that the link runs one way: from the first set to the second. Readers then have to trace the body to learn the direction. I want names and a doc comment that make the direction plain, with behaviour unchanged.

Right now addLink first reads the collection stored under set1 in equivalentModifiers. It then puts set2 under set1. Last, it puts set2 under each set already linked to set1, so equivalence carries through chains. The method is directional: set1 is the key being extended and set2 is the value added everywhere. The names set1 and set2 hide that and suggest the two are interchangeable. I'm renaming them to source and target, and I'm rewriting the Javadoc in the same terms so the comment and the signature say the same thing.

It's a pure rename. The body logic stays as it is, including the unchecked cast of currentSets and the iteration over it. Because the parameters are positional, callers need no edits. I'm not reordering the parameters, since that would force changes at every call site and risk a silent swap. No new test is needed beyond the existing ones that cover chained equivalence.